Two problems show up in the beaches grid, list and carousel screens. When a beach has no thumbnail, its card shows the photo of whatever beach previously used that recycled view. When a list is detached, the weather listeners for the cards on screen are not all cleaned up, because the wrong keys are targeted. The fix should make each card show only its own beach's image, or none. It should also remove the listeners of the cards actually on screen, so stale updates and leaks stop.

In `onDetachedFromRecyclerView` the grid adapter loops from 0 up to `childCount - 1` and calls `unbindViews(i)`. The loop index stands in for a key that is really built from the adapter position, such as `BeachesGridAdapter_<position>`. After scrolling, the visible children might sit at positions 6 to 9. The loop would remove keys 0 to 3 and leave the real listeners attached. The fix is to pass `getChildAdapterPosition(getChildAt(i))` for each child. That could return `RecyclerView.NO_POSITION` for a child that is being removed. Whether `unbindViews` tolerates a missing key like that still needs a check, though a lookup that finds nothing is probably harmless. I would rather compute the real positions than track bound positions myself, because RecyclerView already knows them.

In the bind path, `beach.thumbnail?.let { ... }` does nothing when the thumbnail is null, so a reused holder keeps the old image. Adding `?: Glide.with(activity).clear(holder.thumbnail!!)` cancels any pending load and clears the view. Calling `setImageDrawable(null)` alone would leave an in-flight Glide request that could still land later. The carousel and list adapters need the same two fixes, and the comments should describe the new behaviour. A test should bind a beach with a thumbnail, then rebind the same holder with a null-thumbnail beach and check that the image is empty. A second test should scroll, detach the list, and check that listeners keyed by the visible positions are gone.